Opening a link from the read-more screen sometimes loads the wrong page, or a page without the user's login. Non-"qncloud" links should open unchanged. For "qncloud" links that have an empty loginName parameter in the middle of the query, the query string should stay well formed.

Right now the URL-building method checks `html` instead of `url`. When `html` is non-null and lacks "qncloud", it overwrites `url` with `html`, and the "qncloud" test on the real link never runs. So a plain external link can be swapped for unrelated content. A "qncloud" link can also skip parameter substitution whenever `html` happens not to contain "qncloud". What decides whether to rewrite is the link itself, so I'll test `url.contains("qncloud")`. If it doesn't match, I'll return `url` untouched rather than assign and fall through.

There is a second bug in the branch for "?loginName=&". It replaces that with "&loginName=…&", which drops the "?" and leaves a query with no start, so the server never sees the login name. It should keep "?loginName=" and append the phone number followed by "&".

Tests should cover three cases. A non-"qncloud" URL comes back identical whatever `html` holds. A "qncloud" URL gets its parameters filled in. A URL containing "?loginName=&" ends up with "?loginName=<number>&".